The in-app web screen acts on a "tst://buy" payment link no matter which page triggers it. Payment should start only from pages served by our own server. Login names and passwords with special characters also corrupt the page URL. An Alipay private key that contains '=' padding or other encoded characters reaches the SDK truncated, so the payment fails with "支付出错".

Right now the WebViewClient's shouldOverrideUrlLoading calls handlePay for every URL that starts with "tst://buy", whatever the current page is. I'll add a check that view.getUrl() starts with HOST + "/". I'm using StringUtils.startsWith because getUrl() can be null. The trailing slash keeps a host that merely begins with the same text from matching. Other links still go to view.loadUrl. When building the page URL, the login name and the optional password go into String.format raw. I'll pass both through Uri.encode. The log masking regex "&p=[^&]*" still works afterwards, because an encoded value contains no '&'. In handlePay, string.split("=") cuts the Base64 key at its first padding '='. I'll split with a limit of 2 and Uri.decode the value. That means the page now has to send the key URL-encoded.

The same raw-value problem exists in the GET builders in HttpRequest and HttpService, so they encode values too. While I'm there, I'll move the client out of the try block so finally can shut down its connection manager. The tests need a way to open the web screen at a chosen page. They should pin down four things: a buy link from another host leaves no toast at all, an encoded generated RSA key gets through to the payment result toasts, and both "bad" and an empty key still end in "支付出错". With the limit, an empty key no longer fails the length check, so doAlipay has to produce that toast itself.